The hourly weather screen observes its forecast through a wrapper from the app.ui.binding2 helpers rather than the standard lifecycle Observer. It should depend only on androidx lifecycle for this, so that the screen can be built and exercised in Robolectric tests like the other weather screens.

Today WeatherHourlyActivity hands oneCall.observe an ObserverFunctionWrapper around a WeatherHourlyHandler built with case 1. That is the only use of app.ui.binding2 in this file. The other weather screens are getting Robolectric tests, and the hourly test opens this activity and waits for oneCall to reach NetworkSuccess. Keeping that dependency is probably what stands in the way, so I am replacing the wrapper with a plain androidx Observer. WeatherMainActivity uses observers.ObserverAdapter, but that takes an observer object plus an index and does not fit a bare function handler.

Inside the lambda, `this` still means the activity, so the handler sees the same receiver. It now builds a fresh WeatherHourlyHandler on each emission, which is fine only if the handler holds no state; that needs checking. I pass `it!!`, so a null emission would throw. I expect oneCall never posts null, but I should confirm. The test should pin down that after loading, the first tab's title is the formatted date of the first hourly entry and the action bar title is the formatted place.